The adapters in the com.drabera.silfalite.adapter package refer to the RecyclerView row holder type through a cryptic name, gg, imported from android.support.v7.widget. That makes signatures like createItemHolder and bindView in AccountListAdapter hard to read and to match against RecyclerView's documented API. The holder type should be spelled as RecyclerView.ViewHolder everywhere, with behaviour unchanged.

Right now AccountListAdapter extends CursorRecyclerAdapter<gg>. Its createItemHolder returns gg, and its bindView takes a gg holder and checks whether it is an AccountViewHolder2. The name gg tells a reader nothing. The same short name is used across UserRecyclerAdapter, UserListAdapter, ScheduledTweetsAdapter, KeywordListAdapter, SettingsAdapter and holder bases such as BaseViewHolder and HeaderViewHolder2. I am replacing the import with android.support.v7.widget.RecyclerView and writing RecyclerView.ViewHolder in the generic argument and in both method signatures.

I could add a local alias class, but that would only add another indirection. The nested type name is the one readers expect. The change has to be consistent everywhere: every override signature must match the base class's generic parameter, or the overrides stop compiling. So all adapters and holders switch together, and I will check that the other files that change with this one use the new name too. Behaviour should stay the same, because the type is only being renamed. A test should confirm the project compiles and the account list still binds rows and marks the active account.